Several test classes each carry their own copy of the same setup: clear the TaskDatabase singleton by reflection, then run AdmApp's storage initialisation. The copies are already drifting, since some keep an explanatory comment and others don't. The reset should live in one shared place so the tests stay consistent.

Today StoryEnsurePopTest opens its test by reflecting into TaskDatabase's private static "instance" field, setting it to null, and calling AdmApp.Companion.getInstance().initStorage(). Only after that does it call TaskDatabase.getInstance().init(). BrowserDownloadPopsTest, TaskDatabaseTest, PageDownloadsTest and DownloadTabTest carry the same four lines. The comments differ between them, and DownloadTabTest skips init() because MainActivity handles it there. The duplication exists because the manager is a process-wide singleton and each test needs a fresh one.

I'll move only the reset-and-initStorage step into a small final helper in the database package. I'm leaving out init(), because DownloadTabTest deliberately doesn't call it, so the other tests keep their explicit init() call. I'm not adding a reset method to TaskDatabase itself, because that would expose test-only state in production code.

Each test file then drops its java.lang.reflect.Field import, and all but TaskDatabaseTest import the helper. I'd also check whether the AdmApp import is still used; this file no longer needs it. Behaviour should stay the same, so the existing tests passing unchanged is the check.